The network callbacks in the UI code are still typed against an older response wrapper and callback API. The HTTP layer now comes from xUtils, so these callbacks need to accept and read xUtils responses. Otherwise the screens that load groups, bills, orders and the others won't compile or get their data.

GroupResDataCallback holds the NetResponse it is constructed with. In onSuccess it builds a JSONObject from the string in result.body, parses "objList" into UserProfile items, and only then replaces the list. Its parent, GroupResRequestCallback, extends a RequestCallback base and overrides onError(ApiError, String) and onSuccess(NetResponse). Those types don't line up with xUtils, whose pieces are RequestCallBack, onFailure(HttpException, String) and ResponseInfo, which carries the payload in a field named result. I'll switch the import, the field type and the constructor parameter to ResponseInfo, and read result.result.

I'd rather retype everything directly than add an adapter that turns ResponseInfo back into NetResponse, because that would leave two response types in play. The parse-before-clear order stays as it is, so a malformed body still leaves the previous resList in place. The parent and the sibling parsers, such as CommentSubmitParser and PersonBillLoadCallback, need the same treatment, and some of them import NetResponse from a different package. Other callers of these parsers probably need a look too. A test should confirm that a ResponseInfo whose result is a JSON string with "objList" fills resList, and that malformed JSON keeps the earlier list.